FundFragment's title bar setup and skin callback are harder to read than they should be. The setup stores the left views in throwaway typed locals just to hide them. The skin callback's Boolean is called `skin`, which hides that it means night mode. Tidy both, with no change in behaviour.

In initTitleBar I copy titleBar.leftImageView into an ImageView local and titleBar.leftView into a TextView local. Each local is used once, only to call setVisible(false). The locals are the only reason the ImageView and TextView imports exist. I can call setVisible straight on the titleBar properties and then drop both imports. Nothing else in what I'm editing uses those imports, but I'll confirm the file compiles without them. The order of calls stays the same: onHistoryChanged(false), hide both left views, then setTitle("").

In onSkinChanged the parameter is named `skin`, which doesn't say what true means. It probably means night mode, so I'll rename it to isNight. I'll check that name against the parent CommonWebViewFragment's declaration. A Kotlin override with a different parameter name only triggers a warning, and named-argument callers using `skin` through the FundFragment type would break. The override still calls super with the flag and only sets mInvalidateWhenResume = true. This is a pure refactor, so there is no new behaviour to test. A check that the left views still end up hidden after title bar setup would cover it.